The Wi-Fi region list screen no longer builds alongside the shared list-screen base class and the link-web adapter. The screen's own adapter field appears to clash with a name the base now uses, and the city click handler no longer matches the adapter's declared parameter type. The screen should compile again and behave exactly as it does today. The adapter is still built once and reused, reset and search still empty the list that is on screen, and tapping a city still opens the zone screen for that city.

Today `WifiRegionActivityV2` keeps a nullable `adapter` field. `createAdapter` fills it once with a `LinkWebAdapter` of type 1 and a lambda typed as `(WifiCityData) -> Unit` that calls `openZoneActivity`. `resetList` and `onSearch` clear `adapter?.items` and notify, and they rely on it being the same instance the RecyclerView shows. The other list screens are renaming their adapter fields in the same way, to `promotionAdapter` and `routeAdapter`. That probably means the base class now exposes something called `adapter` that a private property of that name would shadow or conflict with. I still need to confirm exactly what the base declares.

I'll rename the field to `wifiAdapter` and update all three use sites together: `createAdapter`, `resetList` and `onSearch`. Otherwise a clear could touch a different object than the one on screen. I won't drop the field and go through the base's member. The create-once guarantee and the clears depend on this class holding its own reference, and I don't yet know when the base assigns its property.

The click lambda no longer compiles because `LinkWebAdapter` declares its callback as taking `LinkWebDataModel`. The comment in `createAdapter` does not yet note that type 1 invokes the callback with `WifiCityData`. I could rewrite the lambda to accept `LinkWebDataModel` and downcast inside it, but that only works if `WifiCityData` is a subtype, and I'm not sure it is. Casting the typed lambda to `(LinkWebDataModel) -> Unit` keeps `openZoneActivity(wifiData)` unchanged. That cast is unchecked, so correctness depends on the adapter really passing `WifiCityData` for type 1. If it ever passes anything else, the failure shows up as a ClassCastException at click time, not at build time. I'll add a comment stating that assumption and import `LinkWebDataModel` for the cast.

A test should check three things. First, repeated `createAdapter` calls return the same instance. Second, after data loads, `resetList` and `onSearch` empty that instance's items. Third, clicking a region row opens the zone screen with that row's `WifiCityData`. The third check is what exercises the unchecked cast at runtime.